The MarketEventsProto message classes do not compile. MarketEventsResponse, MarketEvent and Detail each implement an OrBuilder interface that is not declared anywhere the file can see. Each also passes a bare `Builder` as the second type argument to GeneratedMessageLite, which does not clearly resolve to the nested builder of that class. `Parser` is also used without being imported. The file should build cleanly against the protobuf-lite runtime, the same way the trade and order book message files are being brought into line.

Today the outer MarketEventsProto class has three nested messages. Each is declared as extending GeneratedMessageLite with an unqualified `Builder` and implementing an unqualified `...OrBuilder` interface. There is no declaration of MarketEventsResponseOrBuilder, MarketEventOrBuilder or DetailOrBuilder in the outer class. The only imports are GeneratedMessageLite and Internal, yet Detail declares a `Parser<Detail> PARSER` field. So the compiler cannot resolve the read-side interfaces or `Parser`. A bare `Builder` in the extends clause is also fragile: it has to be resolved from the outer scope before the nested type is in play, so with three nested `Builder` classes in one file it is unclear which one is meant.

The fix I'm choosing follows the usual protobuf-lite generated layout. I declare the three OrBuilder interfaces inside MarketEventsProto, each extending MessageLiteOrBuilder, and leave them empty for now. I qualify each type argument as `MarketEventsResponse.Builder`, `MarketEvent.Builder` and `Detail.Builder`, the same way TradeProto and OrderBookProto already write `Trade.Builder` and `OrderBook.Builder`. I import `Parser` and `MessageLiteOrBuilder` from com.google.protobuf. The sibling files are switching from a `MessageParser` type to the runtime's `Parser`, so I use `Parser` here too rather than bringing in another parser type. Defining the interfaces locally, instead of in separate files, keeps them next to the messages that implement them.

The empty interfaces are enough as long as nothing calls getters through the interface type. That is worth a look at call sites elsewhere. A compile check of this file is the main test. Beyond that, a round-trip test should pin down behaviour: build a MarketEventsResponse with a MarketEvent holding a Detail, serialize it, and parse it back through each class's parser.